The virtual devices screen misbehaves in several ways. When a domain is picked, devices from other domains sometimes show up because the match is too loose: one domain name contained in another's JID lets unrelated definitions through. Callbacks from the REST client that arrive after the fragment's views are gone can crash the app. Error and empty messages are sometimes set from a non-UI thread. Submitting a search before any domain is selected also crashes. The screen should show only the selected domain's devices and survive these timing cases without crashing.

Right now, filtering by domain iterates over virtualDeviceDefinitionDatas and keeps any definition whose JID contains the selected domain string. That is a substring test, so a domain that is a fragment of another domain, or that happens to appear in the local part of a JID, matches wrongly. I want exact matching on the domain portion. The file already has JID_SEPARATOR, so I split the JID on it and compare element [1] with equals. This assumes every JID in the map has a separator. A JID without one would throw, so a test should cover a normal JID and also check how a malformed one is handled. A test should also confirm that a domain which is a prefix of another one no longer pulls in the other domain's devices.

In virtualDeviceDefinitionReceiver, the instance fetch currently starts before the definitions are stored in the map and handed to the adapter. The comment says the instances need the definitions already present, because retrieveInstancesData matches on definitionId. If the instances response comes back quickly, the lookup could miss. I move the getVirtualDevicesInstances call to after setVirtualDeviceDefinitionDatas so the ordering matches the comment. Both onVirtualDeviceDefinition and onError also need to return early when errorView is null. I'm using that as a cheap signal that the view is not, or is no longer, available. It is probably cleared in view teardown, but I should confirm where errorView gets set and nulled before relying on it.

showEmptyLayout and showErrorLayout call errorView.setText directly, and they can be reached from REST callbacks that probably run off the main thread. I wrap the setText in getActivity().runOnUiThread. changeLayoutVisibility is also called there, and I need to check whether it already posts to the UI thread itself. getActivity() can return null if the fragment is detached. The errorView guard reduces that risk but does not remove it, so that path is worth a look.

Finally, onQueryTextSubmit reads domains.getSelectedItem(), which is null before the domain list has been filled. Returning true early in that case swallows the submit without doing anything. That is better than clearing the adapter and then dereferencing null. A test for this should submit a query with an empty spinner and expect no crash and an adapter left unchanged.